When I pick a photo to attach to a post, its thumbnail in the picture grid is often missing. This happens whenever the media library cannot find the image by name. Any picked photo should always get a thumbnail in the grid, so users can see what they are attaching.

In PostActivity, when the picked file's content type is "photo", the code strips the path down to a bare file name with FileUtils.getFileName and passes that to ImageUtil.loadImgThumbnail. That helper looks the name up by DISPLAY_NAME in the media store and returns null if there is no match, which leaves the grid item empty. I am changing loadImgThumbnail so it takes the full path, uses only the file name for the lookup, and falls back to making a 96x96 thumbnail from the file itself through extractThumbNail. For that fallback to work, this call site has to pass thisLarge rather than the bare name. The local imgName then has no other use here, so it goes away.

I am fixing the helper rather than each caller, so ActivityDetailActivity2's posting page gets the same behaviour with a one-argument change. The rest of the flow stays as it is, including the copy to DellApplication.SDCARD_IMAGE. A test should check that a gallery file unknown to the media store still produces a non-null grid item.